Saved downloads need a running file number that survives app restarts. Without one, the app has no stored record of which number comes next. New names could then repeat or collide with earlier saved files. Numbering should start at zero on a fresh install.

AppPreferences already keeps small pieces of state, such as the downloaded marker from markDownloaded, in the "MyPrefs" SharedPreferences file. Each method opens that file fresh from the stored context. It does not yet persist any counter for naming saved files. The download code is being reworked elsewhere, for example the notification now opens SavedFiles. That work probably needs a stable way to produce the next name.

I will add a getter and a setter for an int stored under the key "FILE_NAME" in the same "MyPrefs" file. The getter defaults to 0 so the first file is number 0. The setter uses commit() like the neighbouring method, so the value is written before the call returns. Callers are responsible for incrementing the number. Their use still needs a look, since two concurrent downloads could read the same value before either one writes. A test should check that the default is 0 and that a set value is read back unchanged.